In the live company info screen, when loading more items fails (a server fault or a network error), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and its items never appear. A failed load should leave the page position where it was, so retrying fetches the same page again.

Both request callbacks in this fragment handle onFault and onNetError the same way. They stop the xRefreshview load-more and refresh spinners and log the error, but they leave mPage alone. The load-more path probably increments mPage before firing the request. If so, a failed request leaves the counter one ahead of what was actually loaded. The next attempt then skips a page. I'd like to confirm where the increment happens, but the symptom fits that cause.

The fix is to roll mPage back by one in all four failure handlers. It is guarded by mPage > 1 so a failed first page or a failed refresh never drives the counter to zero or below. The counter is probably reset to 1 on refresh, so the guard covers that case. I prefer this over moving the increment into the success callback. That would mean changing how the requests read mPage, and the failure paths are the smaller, local change. A test should fail a load-more on page 2, then check that the retry requests page 2 again. It should also check that a failed first-page load leaves mPage at 1.